In the toolbar action bar wrapper, the two home-related setters misbehave. Calling setDisplayShowHomeEnabled(false) still turns an option on, and setDisplayHomeAsUpEnabled toggles the wrong display option. Each setter should toggle its own option according to the boolean, leaving other options unchanged.

Right now setDisplayShowHomeEnabled calls updateDisplayOptions(4, 4) and ignores z entirely, so it always sets bit 4 and can never clear anything. setDisplayHomeAsUpEnabled honours z but writes bit 2. Under the usual ActionBar convention, show-home is bit 2 and home-as-up is bit 4, so the two bit values are probably swapped, on top of the ignored argument. The result is that show-home can't be switched off, and each setter changes the other setter's flag.

The fix is to have setDisplayShowHomeEnabled pass z ? 2 : 0 with mask 2, and to have setDisplayHomeAsUpEnabled use 4 for both value and mask. Its doc comment must then say bit 4. I keep updateDisplayOptions as the single path so bits outside the mask are preserved. I'd like to confirm elsewhere that no caller or reader of the display options depends on the swapped meaning.

A test should toggle each setter on and then off, and check that only its own bit changes and that a pre-set unrelated bit survives.